The product tab test opens the served product by clicking its row through a generic helper, so nothing checks that the row is actually on screen and tappable the way a user reaches it. The test should open the detail screen the way a real tap would, and it should leave an image of the tab that someone can look at.

Right now the test waits for the tab to appear and calls performClick on it. It checks that "稳健货币基金" and "现金池" are shown. Then clickRow, run on the decor view, finds the row by its text, and the test asserts that ProduceDetailActivity started with produceCode F1001. A programmatic click like that can succeed even when the row is off screen. I want the product row to go through the same path a finger would. So I find tv_produce_title, scroll it into view, and tap(main, "稳健货币基金") it. The detail test is moving to the same tap and scrollTo style. The bottom bar is different: the shell's component_main_tab.xml probably does not make it tappable yet. I keep performClick there and leave a comment saying why, so I don't paper over it.

Because the test case now draws with native graphics, I also call screenshot at the point where the row is in view. The image goes to target under "produce-tab", and a reviewer can open it to see the list. The assertion that matters still stands: the started detail intent carries produceCode F1001. If the scrolled row can't be tapped, that assertion will fail, which is what the test should catch.